When the splash data from the server has malformed JSON, the background thread still runs stale-file cleanup and stores the bad payload as the saved splash data. A partial parse leaves the image and video path lists incomplete, so valid cached media gets deleted. Cleanup and saving should happen only when the whole payload parses successfully.

Right now the thread in SplashDataThread parses splashData into service.imageList inside a try that catches JSONException, and it loops over the entries to fill imagePaths and videoPaths. If the parse throws partway through, the catch only prints the stack trace. Execution then falls through to deleteStaleFiles() and to PrefsUtils.setString for "splashData". The comment there says cleanup must run after both loops have filled the path lists, or every cached file looks stale. A parse failure breaks that condition, yet cleanup still runs against partial lists. The same failure also writes an unparseable payload into prefs as the new reference copy.

I plan to set a local boolean at the very end of the try body, after both loops finish, and to guard the cleanup and the save with it. I could move those two calls into the try itself, but the logging of videoPaths.size() and the index/stop logic after the if block should still run when the parse fails. A flag keeps that flow intact while making the intent clear. I'll also update the inline comment so it says cleanup and saving are skipped on a JSONException. A test should feed malformed or truncated JSON and check two things: cached files survive, and the stored "splashData" stays unchanged. A valid payload should still prune stale files and save the new data.